The view binder for the invoice detail screen clutters every binding with two redundant casts, one to View around the lookup and one to the field's concrete widget type, plus imports that exist only to support them. The lookup-and-cast helper already returns the type the target field expects, so these casts add nothing. I want InvoiceDetailActivity's binder to read like the other binders being tidied the same way, without changing which views are bound, their ids, or the error descriptions used when a view is missing.

Right now InvoiceDetailActivity$$ViewBinder binds eleven fields in its bind method: ten text fields (tvType through tvContract) and recyclerview, which is looked up under R.id.rv_content. Each line calls finder.findRequiredView with the source, the id and a description such as "field 'tvType'". It wraps that result in a cast to View, passes it to finder.castView with the same id and description, and then casts the result again to TextView or RecyclerView. Those casts are the only reason the file imports android.view.View, android.widget.TextView and androidx RecyclerView.

Neither cast is needed. LoginActivity's binder already assigns the result of findRequiredView, cast to View, to a View variable, and it assigns the result of castView straight to fields like ivClose and tvSend with no cast. That tells me castView is generic in its return type, so the compiler infers the type from the field being assigned. The same cleanup is going through BaselistFragment, CompanyPicActivity, ChoosePositionActivity and LoginActivity, so this file should match them.

One other option is to keep the concrete casts and drop only the inner View cast. I prefer to drop both. The field declarations in InvoiceDetailActivity already state the widget types, and a second copy of each type in the binder can drift out of sync with them. With inference, if a field's type changes, the binder follows it without any edit. I am also leaving the id arguments and description strings exactly as they are. The descriptions are what findRequiredView reports when the layout lacks an id, so that behaviour has to stay the same. The rv_content id for recyclerview also stays, even though the field name differs from the id.

On edge cases, the runtime check does not really go away, it moves. With an inferred generic return, the compiler inserts a cast to the field type at the assignment. So if a layout has, say, a non-TextView under tv_type, the bind probably still fails with a ClassCastException, just as the explicit cast would have. Whether castView itself turns that into a more descriptive message depends on how it is written, and I should check. This is worth a quick look before I claim the error output is unchanged in every case. Missing ids are not affected by any of this.

Once the casts are gone, nothing in this file uses View, TextView or RecyclerView, so I remove those imports and keep ButterKnife and R. This differs from ChoosePositionActivity, where View is still needed for the local view variable and for doClick. There I keep that import and remove only the widget and MapView imports. Beyond that, nothing else in this file needs to change. The unbind section further down is out of scope, though I should confirm it does not depend on any of the removed imports.

For verification, the main check is that the module compiles with no unused-import warnings and no inference errors. Then a test that opens InvoiceDetailActivity with its real layout should confirm that all eleven fields are non-null and of their declared types, with recyclerview bound to the rv_content view. A second test, binding against a layout that lacks one of the ids, should confirm that the failure message still includes the original description, for example "field 'tvContract'".